The room and crypto task factories, DefaultInviteTask_Factory among them, still implement and take types from an `unnamed` package, `ProviderFactory` and `Provider3`. The rest of the dependency-injection wiring expects Dagger's standard factory and provider types. As long as these factories use the odd local types, they don't fit with the Dagger graph. They should use Dagger's own types and keep their current behaviour.

DefaultInviteTask_Factory implements `unnamed.ProviderFactory` and holds two `unnamed.Provider3` fields, one for RoomAPI and one for GlobalErrorReceiver. The same types appear in the private constructor and in the static `create` method. Its `get()` casts each provider's result to RoomAPI and GlobalErrorReceiver and passes them to `newInstance`. The `unnamed` package and the `Provider3` name are unclear, and they keep this factory apart from the `dagger.internal` types. I want it on `dagger.internal.Factory` and `dagger.internal.Provider`. The same swap is being made in DefaultGetRoomSummaryTask_Factory, DefaultSendStateTask_Factory, DefaultRedactEventTask_Factory, DefaultCreateWidgetTask_Factory and probably more, so I'll keep this file consistent with them.

I'm only replacing the two imports and the type names in the signatures. I'm leaving out generic parameters here because this file already uses raw types, with the casts in `get()` and the unchecked/rawtypes suppression. Adding type arguments would be a bigger change than this task needs, though the RedactEvent and CreateWidget factories do it that way. The body of `get()`, `newInstance`, and the argument order stay the same. Every caller of `create` still needs checking, probably in the generated component, to make sure it passes Dagger `Provider` instances and not the old type. A test should build the factory through `create` with two stub providers and confirm that `get()` returns a new DefaultInviteTask on each call.